The generated message classes wrap the result of DEFAULT_INSTANCE.createBuilder() in explicit (Builder) casts in their newBuilder factories, both in QueuedResultsWrapper and in its nested TracingSession. The casts add noise and probably trigger redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Today both newBuilder() and newBuilder(prototype) on QueuedResultsWrapper and on TracingSession call DEFAULT_INSTANCE.createBuilder and cast the result to the local Builder class. The cast only compiles cleanly without warnings if createBuilder's return type is not already Builder. In the lite runtime, createBuilder is probably declared generically on GeneratedMessageLite, parameterized by message and builder types, so for these classes it should already yield the right Builder. That would make the cast redundant. This is worth confirming by checking the class's extends clause and the createBuilder signature before dropping it. The same cleanup of redundant casts is happening in sibling message classes, for example the parseFrom overloads and the newBuilder factories elsewhere, so this keeps the code consistent.

I keep the method signatures and the call targets the same and remove only the casts. Nothing at runtime should change, because a cast that can never fail does no work after erasure. There are no edge cases beyond making sure compilation still succeeds for both the outer class and the nested TracingSession. A test that builds both messages through newBuilder, and through newBuilder with a prototype, should still pass. Such a test should check that the prototype's fields are copied into the new builder.